DesarrolladorDAO, like the other simple DAO entities, has no way to produce a copy of itself as its own type. Callers that need to clone a developer record, fully or in some reduced copy mode, get no type-specific copy. It should support duplication like the other entities.

Right now DesarrolladorDAO only has a no-arg constructor that calls super() on top of EntidadPersistenteDAO. Any duplication goes through whatever the base class provides, which presumably cannot instantiate the concrete subclass. So the result is probably not a DesarrolladorDAO, or the base version is abstract and needs filling in. I am doing the same thing across the sibling DAOs (ChoferDAO, SindicatoDAO, SucursalDAO and others), so the form should match everywhere.

I will override duplicar(ModalidadDeCopia) with the covariant return type. It builds a fresh DesarrolladorDAO and hands the field copying to the inherited copiarA, so the copy logic stays in one place rather than being repeated per class. The no-arg duplicar() defaults to ModalidadDeCopia.COMPLETA. This needs the ModalidadDeCopia import. I will also add a short class comment describing the entity.

A test should check three things. The returned object is a new DesarrolladorDAO and not the same instance. Calling duplicar() behaves the same as calling it with COMPLETA. The result of copiarA under each mode matches what the base class defines; that is worth confirming when I write the test.